The RenmeVanViewModelFactory fails to compile against the current lifecycle library. Its create override still declares the type parameter as a nullable ViewModel, and it builds the view model's dispatcher from an opaque internal coroutines helper. The factory should compile and keep handing out a working RenmeVanViewModel on a standard background dispatcher.

Right now the factory overrides create with the signature <T : ViewModel?>. The ViewModelProvider.Factory interface probably declares the bound as non-null ViewModel, so the override no longer matches and the build breaks. The dispatcher passed to RenmeVanViewModel comes from f0_2(), imported from kotlinx.coroutines. It is unclear what that function returns, and depending on an unreadable internal entry point of the coroutines library is fragile. The file already imports Dispatchers, so I can pass Dispatchers.Default and drop the f0_2 import entirely. I am choosing Default because f0_2 probably resolved to the default dispatcher. That still needs a check, in case IO was intended for the repository work.

Everything else in create stays as it is: the shared ua_2.E holder, the synchronized repository creation, variantsRepository from F0(context), and the unchecked cast to T. The fix is to tighten the generic bound to ViewModel so the override matches. Other factories in the project may carry the same nullable bound and need the same fix. A test should ask a ViewModelProvider for a RenmeVanViewModel through this factory. It should confirm the provider returns the instance and that two factories reuse one repository.